Sleeping Pokémon do not reliably wake when their owner moves about. A brief movement that only knocks the owner's idle count down, without ever leaving it at zero when the goal checks, keeps the pet asleep. A pet should wake whenever its owner is no longer idle.

Right now the sleep goal keeps going while PlayerIdleTracker.idleTicks(owner) is above zero. The wake check in the "rest" state fires on an idle count of zero or less, unless method_18276 holds for the owner. So the goal only notices activity if it happens to sample the count at exactly zero. Mobs run their full goal update only on some ticks, and the count probably starts climbing again right after the owner stops. That means a short burst of movement can slip between samples. The pet keeps sleeping even though the owner clearly stopped being idle.

I want both checks to measure against idleThreshold, the bar for being "idle enough". Staying asleep will need idleTicks at or above it, and waking will trigger below it. That makes falling asleep and waking agree. The method_18276 exemption in shouldWake stays, and its comment needs rewording. I should still check whether the continue check needs the same exemption. Tests should confirm that a brief owner movement wakes the pet whatever its update parity is, and that the dormant tag appears while it sleeps.